The service connector's reactive plumbing uses type names that say nothing: the connection is typed as b0, the source as f0 and the emitter as d0. Anyone reading or changing how a manager is bound, cached and delivered has to guess what these are. The connector and its nested source and binding connection should name the RxJava types plainly (the single, its emitter and its subscribe callback) so the code is readable. Nothing about how connections behave should change, and sibling connectors and network sources should read the same way.

Today `ServiceConnector.createConnection` returns a `b0<IManager>`. It builds that from a `ServiceManagerSource`, which implements `f0<IManager>`, and schedules it on the `mediaControlScheduler` from `MediaConfig`. The source's `subscribe`, the `createAndDeliver` helper and the `BindingConnection` all take the emitter as `d0<IManager>`. The logic is sound: return early if disposed, reuse the cached manager, otherwise bind and deliver. The only problem is that the type names hide what the code is doing.

I want to swap only the imports and the type references, using `Single`, `SingleEmitter` and `SingleOnSubscribe` from `io.reactivex`. I'll leave the member calls as they are, including `Single.a(...)`, `.b(...)` and `emitter.isDisposed`. Renaming those at the same time would widen the change and add risk for no gain. That is why I'm not also reworking the call chain into a form that looks more idiomatic. The emitter type appears in three places: `subscribe`, `createAndDeliver` and `BindingConnection`. All three must change together or the nested classes won't line up. The disconnect handling and the manager caching stay untouched.

This only compiles if `Connector.createConnection` declares the same return type. That base class needs a look, and probably a matching change. The same renaming should cover `MusicProcessProxyConnector`, where `c_2` becomes `Disposable`, and it should reach `RequestSingle`, `HeadlessWebViewManager` and `DefaultNetworkService`. A check should confirm that a subscription still returns the cached manager without binding again, that it still binds when nothing is cached, that a disposed emitter receives nothing, and that work still runs on the media control scheduler.